The goods detail screen works, but its code is hard to read and easy to break. The comment-preview method builds comment rows in a variable called "historyView", spells a "10 or more" threshold in a roundabout way, and wraps a boolean in a redundant ternary. The response handler branches on a bare number, 121, that says nothing about which request it answers. I want this screen tidied so its intent is obvious, in step with the same cleanup in the other screens. Nothing visible may change: the ten-comment preview, the "all comments" entry, the like state and detail loading.

Today setComment caps the inline comments at ten. It computes the cap with "beans.size() > 10 || beans.size() == 10 ? 10 : beans.size()", and a comment above it has to explain that this is the same as size >= 10. The ll_allComments visibility check repeats the same two-part condition. Each row is inflated from item_comment into a variable named historyView. That name fits some other list, not comments. The like state is set with "cb.dz.equals("1") ? true : false", which just wraps a boolean that is already a boolean. In onNext, the goods-detail response is picked out with "case 121". A reader has to know the server protocol to tell what that branch handles.

None of this is a bug. The cost is readability and fragility. A bare 121 is easy to mistype or to leave behind if request codes are ever renumbered. A condition that needs a comment to explain it is a sign it should just be written plainly. The other screens are getting the same treatment: their numeric codes become HttpMethods constants, redundant casts go, and an odd name like setResultt becomes setResultAndFinish. So this screen should follow the same style.

The plan is small. I write the threshold as ">= 10" in both places and drop the comment that was only there to translate it. I keep the comments that describe behaviour, such as "at most 10 inline" and "visible at exactly 10". I rename historyView to commentView everywhere it appears, including the addView call. I pass cb.dz.equals("1") straight to setSelected. I switch on the goods-detail constant in HttpMethods in place of 121, and reword the nearby comment to name it. I could have added a named constant for the 10 as well. The comments already tie the cap and the visibility rule together, and the other screens' cleanup doesn't go that far, so I leave that for now.

The edge cases are about keeping behaviour exactly the same. For integers, ">= 10" matches "> 10 || == 10" exactly, including at 10. So 9 comments give 9 rows and no entry, 10 give 10 rows and the entry, and 25 give 10 rows and the entry. The dz check still throws on a null dz, just as before. I am not changing that here. The riskiest part is the case label. The constant has to be a compile-time constant whose value is 121, or the detail branch silently stops matching and the page never fills in. I need to confirm it is defined in HttpMethods with that value, and that the request call uses the same constant.

A test should feed setComment lists of 9, 10 and 11 items. It should check the number of child views in ll_comments and whether ll_allComments is visible. It should check that the like view is selected only when dz is "1". It should also check that onNext, given the goods-detail code and a state-1 GoodBean, still fills in the views.